The food booking screen can crash when an order is submitted. This happens if the screen's initial booking data never loaded, or if the save-order response is not valid JSON. In both cases the user should see a failure message instead of an app crash.

Right now the submit path checks the phone number, clears isCan, and calls SaveOrder. It never checks whether datasBean was populated. If the booking page's setup request failed, datasBean is probably still null, and building the order from it would throw. I want a guard right after the phone check that shows "预定页面初始化失败" and returns before isCan is flipped. That way the button stays usable for a retry.

In onResponse, gson.fromJson is called on the raw string. A malformed body, such as an HTML error page, throws JsonSyntaxException on that path, and the code never reaches the existing null/code check. I'd rather not add a separate error branch. Catching the exception and leaving foodsSaveOrderBean null lets the existing MSG_BOOK_FOOD_FAILED handling cover it. The JsonSyntaxException import needs adding. A test should feed non-JSON text and confirm the failure message goes out, and should submit with datasBean null and confirm SaveOrder isn't called.